When one AppToolbar sets a back icon tint, it can change how the same icon looks in other toolbars or elsewhere in the app, because that drawable's state is shared. Each toolbar's back icon tint should apply only to that toolbar, so that screens using different tint colors stay independent.

Right now AppToolbar takes the back icon from the styled attribute at index 0. If that is null, it falls back to ic_toolbar_back through AppCompatResources.getDrawable. It then calls setTint with backIconTint. Drawables loaded from resources usually share a constant state, so tinting one instance in place can probably leak the color to every other user of that drawable. With several toolbars that have different tints, the last one to be set would likely win everywhere.

I call mutate() on the resolved drawable before tinting. Doing it on the result of the whole elvis expression covers both branches, the attribute drawable and the fallback, and the existing comment already says the tint applies to both. The alternatives would be wrapping with DrawableCompat or calling mutate() in each branch separately. Mutating the combined result is the smallest change and keeps one code path. The !! on the fallback stays as it is. A test should inflate two toolbars with different back icon tints and check that each one keeps its own color.